When the bottom bar's action list shrinks, for example from three actions to one, the extra action buttons stay on screen showing stale actions that no longer exist. Slots beyond the current list size should be hidden so the bar only shows actions that are really there.

In refreshActions, once the view is initialized, action2 and action3 are bound through bindAction only when the list is at least two or three items long. When the list is shorter, nothing touches those slots. They keep whatever visibility and binding they had last time. The Javadoc even records this as intended behaviour, but users end up seeing and tapping buttons for actions that were removed. I make each size check hide the slot with View.GONE when it fails, and I update the comment to say that unused slots are hidden. GONE rather than INVISIBLE probably fits better, because an empty slot shouldn't keep its space in a LinearLayout. I'm assuming bindAction sets the slot visible again when it binds, so growing the list back restores it. I still need to check that.

A test should bind three actions, then one, and assert that action2 and action3 are GONE. It should also go from one action back to three and assert they show again.